Link titles that contain a dollar sign or a backslash break the topic link parser. A title such as "Costs $5" or one with a backslash either throws an exception or comes out garbled, with the $ or \ lost or misread. Link titles should appear in the output exactly as the user wrote them, whatever characters they contain.

In TopicLinkParser, three separate parsing loops handle a matched link the same way. Each takes the text between "[" and "]" as the title and passes it straight to m.appendReplacement(sb, title). appendReplacement does not treat its second argument as plain text. It reads "$" as a group reference and "\" as an escape. So a title like "$5" probably throws, because there is no group 5. A lone trailing backslash throws, and "\$" silently loses the backslash. The first loop even carries a comment that states this problem. The parsing of scheme and target after that point only reads searchQ and does not touch the replacement string, so it is unaffected.

The fix is to wrap the title in Matcher.quoteReplacement at all three call sites. That keeps the existing appendReplacement/appendTail flow, and the title then goes in as a literal. The other route, escaping by hand or dropping appendReplacement for manual StringBuilder work, is more code and easier to get wrong. All three loops need the same change, otherwise one link type stays broken. I'll also rewrite the comment so it describes the new behaviour. Tests should cover each link form with titles containing "$1", "$", a trailing "\" and "\\", and should check that the output text matches the title exactly and that nothing throws.